The large gift animation view still uses the old way of telling the live room root that a gift animation starts (code 20004) and ends (code 20003). It should use the root manager's current messaging calls, so the root keeps getting these events with the gift message attached.

Right now the view calls noticeRoot(20004, message) just before it sets curAnimId and calls prepareAnim. On the frame thread it calls noticeRoot(20003, message), both in the try path and in the finally block, after it clears the frame URL lists and resets curAnimId. The root manager's API is being reworked in several places at once: fields, getters and helpers are renamed across the layouts. In LiveDataManager, sendMessageWithObj stops being used for plain integer codes, which now go through sendMessageWithArgs. That leaves sendMessageWithObj as the call for a message with an object payload, which is what the gift view sends. noticeRoot probably no longer fits the reworked manager, so I route both codes through sendMessageWithObj and keep the same codes and the same message object.

sendMessageWithArgs would also reach the root, but these events need the gift message itself, not integer arguments, so the object variant is the right choice. I still need to check that the root handler for 20003 and 20004 reads the payload from the message object the way it did before. A test should confirm that 20004 arrives with the message before the animation is prepared, and that 20003 arrives with the same message once the frames are cleared. The try path and the finally block both post 20003, which is worth a separate look.